The currency converter only falls back to the bundled exchange rates when the device is offline, the request times out, or the response is empty. Other network failures on the fetch, such as DNS failures or dropped connections, are not caught, so the rates never load in those cases. The fallback should cover any I/O failure on that request. The shared helpers for connectivity checks and number formatting have also changed to a receiver-style form. The currency view model must follow that form and build cleanly, with no change to input or output behaviour.

In initListCurrency, the view model works on the IO dispatcher. It reads the bundled data_response raw resource when there is no connection. Otherwise it calls repository.getCurrency and casts the result to JSONObject. It catches only SocketTimeoutException, and it falls back again if the response has length zero. A fetch that fails in any other I/O way, such as an unknown host or a reset connection, escapes the try. The coroutine then fails and the currency list never fills. Catching IOException fixes this, because SocketTimeoutException is one of its subclasses, so timeouts are still covered. A catch-all is the other option, but I'd rather not use it: it would also swallow the ClassCastException from the JSONObject cast, which points to a real bug. Non-I/O errors, such as an HTTP error exception that some client wrapper might raise, still propagate. I'll update the comment so it no longer names timeouts specifically.

The utils helpers are now used in receiver style. The other view models and activities are being moved to match, for example displayText.convertNumberSurd() in UnitViewModel. So I'll call context.isInternetAvailable(), currentcyInput.value.convertNumberSurd() in both onChangeKeyboard and the conversion function, and call convertNumberSurdFMT() on the stripped plain string. The logic is unchanged: the input is still normalised, grouping dots are dropped before the comma becomes the decimal point, and "1.234,5" still becomes "1234.5".

In the "00" key branch, the condition reads str.length < if(...) 12 else 13 && str.isNotEmpty(). In Kotlin an if-expression's else branch extends as far right as it can, so the && groups with 13, not with the comparison. That is at best ambiguous and probably does not even type-check. Putting parentheses around the if-expression gives the meaning the comment describes: a limit of 12 characters, or 13 when a decimal point is present, joined with the non-empty check. The early return on an empty str just above already makes that check redundant, but it does no harm.

The edge cases I care about start with the fallback. Offline, a timeout, another IOException, and an empty JSONObject must all end with the bundled JSON parsed. For the "00" key, a 10-character string without a dot is still under 12, so "00" is appended. A 12-character string is not under 12, so the key does nothing. With a dot, the limit moves to 13. On output, the floor to eight decimals followed by stripTrailingZeros should still turn 1.234567899 into 1.23456789 before formatting.

Tests should pin down three things. First, a repository that throws a plain IOException, such as an UnknownHostException, must lead to the bundled rates. Second, a SocketTimeoutException must still lead to them. Third, the "00" key must honour the 12/13 boundary exactly, with and without a decimal point. A quick check that grouped input like "1.234,5" converts the same as before would catch any slip in the helper migration.